The test methods in EnqueteJobsTest carry requirement codes in their names, such as d1List…, d2Single… and d5Delete…, and the same pattern appears in the group and message job tests (b1…, c1_…). Those codes duplicate the section comments that already group the tests, and they clutter report output. They also go stale whenever requirements are renumbered or a test covers more than one item. The test names should describe only the behaviour being checked, in plain camelCase. Nothing about what the tests do should change.

EnqueteJobsTest groups its tests under section comments like "---- D1 ----" through "---- D5 ----". Each test method repeats its section code as a name prefix: d1ListShowsOpenAndClosedEnquetesAndOpensEachKind, d2SingleAnswerIsCountedOnTheServer, d3AdminCreatesAnEnqueteFromTheList, d4ResultsCountEachChoice…, d5AdminDeletesAnOpenEnquete…, and so on. Everything after the prefix already reads as a sentence about behaviour, so the prefix adds nothing the comment above doesn't already say.

The prefix causes some friction. In a test report the method name is often all you see, and a leading code like "d2" pushes the meaningful part to the side. Worse, the codes fix a mapping to a requirement list inside the identifier. In the sibling group tests, one method is already named b1b3LinksToAnEnquete…, which shows how the scheme degrades when a test spans two items. The message tests use yet another style (c1_, c10_ with an underscore), so the three suites don't even agree with each other.

I am dropping the prefix and lowercasing the first letter of what remains, so each name becomes a plain behavioural phrase such as singleAnswerIsCountedOnTheServer. I considered the alternative of keeping the codes and making them consistent across files, for example always with an underscore. That still leaves the multi-item problem and the staleness. The section comments already carry the traceability, and I am leaving them in place, so moving the code out of the method names loses nothing. I am also not rewording the rest of the names, because the descriptive part is fine and keeping it makes the rename easy to review.

The edge case to check is collisions. After the prefixes are stripped, two methods could end up with the same name, either within a class or if a shared base class declares something similar. Within EnqueteJobsTest all nine stripped names are distinct. The three D2 tests are distinct too: singleAnswerIsCounted…, multipleAnswerSends…, and singleChoiceTappedTwice…. I will also confirm that nothing refers to these methods by name, such as a build filter, a suite listing, or an @Ignore list keyed on method names. Probably nothing does, but it is worth a grep before renaming.

The change should be consistent across suites, so the same rename applies to GroupJobsTest (the b-prefixed methods) and MessageJobsTest (the c-prefixed ones with underscores). In each file I only touch method names. The bodies, the annotations and the section comments stay as they are, and the throws clauses stay as declared.

No new test is needed, since behaviour is unchanged. The check is that each suite still compiles, the same number of tests run, and the outcomes are identical to before, with only the reported names different.